Service and helper lookups in the reporting connector's config method still cast results to the requested type by hand. Lookups are type-safe now, so these casts are redundant noise. Drop them so this file matches the cleanup happening across the codebase.

ReportConnectorHelper.config fetches four dependencies. It gets DSIOServletMonitorHelper from DSHelperProvider.get, and DBDataStore, ReportingService and ClientInfoService from context.getService. Each call passes the class literal and then casts to that same type. The other classes in this cleanup, such as MasterWeblet, UrlPlaceholderControllerImpl and BufferedServletResponse, assign these results with no cast. So the lookup methods probably return the type bound by their Class argument, and the casts here do nothing. I remove them and keep the order of assignments. The internConfig(context) call stays as it is, so behaviour does not change.

There is one thing to watch. The cast only goes away when the requested class is the declared type. WebletSessionPoolImpl and CookieHandler keep their cast where DSClusterCommunicationService is looked up into a ClusterCommunicationService field. None of the lookups in this method are like that, so all four casts can go. No new test is needed. A clean compile is the check, along with the existing config tests still passing.